SetupPhysicsAction works, but its names are misleading. The looked-up QuickPhysicsManager is called `emp`, and inside the background task the fields are `_emp` and `_empEditPanel`. None of these say what they hold, so anyone reading the enablement check or the panel-hooking code has to work backwards from the types. The sibling setup actions for units, solver settings and parameters have the same problem. I'd like this action's variables and fields to name what they actually hold, the physics manager and its setup panel. Behavior should stay exactly as it is today.

In setEnabled, this action looks up a QuickPhysicsManager and enables itself only when the result passes instanceof, which also rejects null. performAction does the same lookup together with getCurrentScene, and starts an EditSetupTask only when both are non-null. The task is a SwingWorker. In doInBackground it asks the manager for its QuickPhysicsSetupPanel. In done, if a panel came back, it sets the scene on the panel, updates it with the SimulationProcessObject, hooks it as the scene's widget panel, and then sets the close mode. Every reference to the manager and the panel goes through the opaque `emp` / `_emp` / `_empEditPanel` names, and those carry no meaning here.

The fix is a pure rename. The local and constructor parameter become `physicsManager`. The fields become `_physicsManager` and `_setupPanel`, because the panel is a QuickPhysicsSetupPanel and comes from getSetupPanel. `_scene` and `_spo` already read clearly, so I leave them alone. I could also drop the redundant instanceof, or merge the lookup logic the sibling actions duplicate, but either would change structure or behavior, and this pass is only about readability. So the control flow, null checks, ordering and comments stay as they are.

The sibling actions get the same treatment so the family reads consistently. SetupUnitsAction moves to `units` and `_unitsPanel`, SetupSolverSettingsAction to `solverSettings` and `_solverSettingsPanel`, and SetupParametersAction to `parameters` and `_parametersPanel`. Every name is private to its own class or local to a method, so nothing outside these classes should be affected. It's still worth a quick search for any reflective or string-based access to those field names, though that seems unlikely for private fields of an inner class. I need to catch every use of the old names in done, including the setWidgetPanel call, or the class won't compile. The compiler itself is the main check here.

Since the behavior doesn't change, no new test is strictly required. If there are tests around these actions, they should still pass unchanged. Those tests should pin down a few things. The action stays disabled when no QuickPhysicsManager is in the lookup. performAction does nothing when either the manager or the scene is missing. A null setup panel leaves the scene's widget panel untouched.